CloseButton names a private field "lenght", which is a misspelling of "length". This field holds the half-length of the cross drawn over the circle. The typo makes the code harder to read and search. The spelling should be fixed without changing how the button looks or behaves.

The field `lenght` is a private float in CloseButton. It gets its value in the setup branch that checks `mButtonType`. For the Round type it is `density * 9 / 2`, and otherwise it is `density * 9`. `onDraw` then uses it to offset the ends of the two diagonal lines from `centerX` and `centerY`, which makes the X inside the circle. The only problem is the spelling. Nothing about the drawing is wrong.

Since the field is private, renaming it to `length` affects only this class. Every use has to move together: the declaration, both assignments and every occurrence in the two `drawLine` calls. If one is missed, the build fails, so the compiler catches it. No other file can reference the name. I'm only renaming, not introducing a new name or a helper. I leave the values, the Round/other split and the paint objects as they are, so the drawn cross stays pixel-identical. A render check of both button types should show no visual difference.